When the radius is non-zero, the rounded bitmap painter keeps drawing whichever bitmap it saw first. Passing a different bitmap later still paints the old image until the radius or bounds change. Each draw should show the bitmap actually passed in, so views that swap images stay correct.

Today the rounded path builds a BitmapShader only when `shader` is null. It wraps the bitmap handed to that first draw call and sets a matrix that translates to the bounds' origin and scales to fill them. Later calls reuse that shader no matter which bitmap they pass. The comment even admits this: the cached shader keeps painting until the radius or bounds change, which probably clears `shader`. That is the bug. The cache is keyed only on geometry, not on the image.

I want to remember which bitmap the shader was built from in a new `shaderBitmap` field. I'll rebuild when it differs from the incoming bitmap by reference. That keeps the cache for the common case of redrawing the same bitmap, and avoids allocating a shader and matrix on every draw. Comparing by reference is enough. A caller who mutates the same bitmap in place should still show the change, because the shader samples that same bitmap object. The matrix is recomputed along with the shader, so a new bitmap of different dimensions scales correctly too. The zero-radius path is unaffected. I should check whether the radius and bounds updates also need to touch the new field. Clearing `shader` alone should already force a rebuild. The comment needs updating to match. A test should draw bitmap A, then bitmap B with the same radius and bounds, and assert B's pixels appear.